The dialog parameter code in SosTipsDialog, and in the other dialogs, sets gravity and sizes with bare numbers such as 80, -1 and -2, and relies on comments to say what they mean. Readers should see the Android framework names directly, with no change in how the dialogs look.

Today getDialogParams in SosTipsDialog builds a DialogParams with gravity 80, width -1 and height -2. It also sets a window animation from ResourceIds. Comments explain that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they are opaque, and a comment can drift from the number next to it. Replacing them with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT makes the code explain itself. That means importing android.view.Gravity and android.view.ViewGroup. Only the comments that decode numbers go. The short note that the dialog sits at the bottom edge can stay.

The constants have the same values, so the dialog should still be full width, content height and pinned to the bottom. The same cleanup applies to QuestionDialog, whose gravity 17 becomes Gravity.CENTER and whose height -2 becomes WRAP_CONTENT, and to LoadingDialog, where both sizes become WRAP_CONTENT. Other dialogs probably still need a look for leftover literals. A simple test could check that getDialogParams returns the same gravity, width and height values as before.